Several Realm calls in the statistics code and its neighbours use short, unclear method names (X3, W3, y4, r4, V3, e4) in place of the Realm API's named methods. That makes the persistence logic hard to read and review, and it ties the code to names that the Realm library does not document. I want every such call on a Realm instance to use the library's own names (getDefaultInstance, where, insertOrUpdate, delete, executeTransaction, executeTransactionAsync). Behaviour must not change: the same data is written, with the same ids, in the same kind of transaction.

In BaseFragment, screen statistics go through three helpers. insertHitStat, saveTimeStat and saveTimeSliceStat each find the current maximum "id" on GenericUserStats, set the new id to max plus one (or 1 when the max is null), and write the row with r4. The two time helpers first query by "screenIdentifier" and write only when their duplicate check leaves saveToDb false. Each caller opens the default Realm in try-with-resources and runs the helper through X3. None of these names says what it does, and the same pattern appears in the session, login, BMI, sleep, messaging and sync code.

The mapping has to be exact, because the two transaction entry points behave differently. I read X3 as executeTransactionAsync and W3 as executeTransaction. The comment in CompetitionDataSyncCallback supports this: it notes that its save uses X3 while the other callbacks use W3, so there are two distinct transaction methods. The activities that use W3 then carry on at once and return a result, which fits a synchronous call. y4 is where, since it begins a query chain. r4 is insertOrUpdate, used on objects such as new rows whose ids are set by hand. V3 is delete(Class), since it takes a class and clears a table before a fresh insert. e4 is getDefaultInstance, since it is static on Realm and returns an instance. I keep each call's sync or async nature as it is now. Turning the BaseFragment saves into synchronous writes might look tidier, but it would move disk work onto the caller's thread.

I limit this pass to methods on the Realm instance and the static accessor. The query-level calls (F1, i0, p0, r0, f0, w) keep their present form here. Their meaning looks likely (max, equalTo, findAll, findFirst, deleteAllFromRealm), but they belong to the query and results types and still need their own careful look. Mixing both in one pass makes it harder to check.

One point needs a look rather than an assumption. executeTransactionAsync runs inside a try-with-resources block, so the calling Realm closes right after the async work is queued. Whether that still lets the write finish depends on Realm's rules for async transactions and the calling thread, and I want to confirm this before I trust the stats path. The same goes for the max-plus-one id scheme under concurrent async writes. Renaming leaves both exactly as they are, and they are worth checking separately. SleepLogFragment also calls getDefaultInstance() without closing the instance, which the rename does not touch.

Beyond BaseFragment, the same calls need the new names in UserSessionManager, LoginActivity, UpdateBmiDataActivity, UpdateSleepDataActivity, CompetitionDataSyncCallback, DefaultFirebaseMessagingService and SleepLogFragment. The comment in CompetitionDataSyncCallback that names X3 and W3 has to be reworded too. Tests should check that the build works against the Realm library, and that the first stat written to an empty table gets id 1 and the next gets max plus one. They should also cover the duplicate check for a screenIdentifier that is already stored. For the sleep flow, the pending-record table should hold at most one row after a slider change. Each test should wait for async transactions to finish before asserting.